Two public methods on GameSDK have unclear names: afdfOut shows the exit confirmation, and afdf2Self reports a role's level. Integrators cannot tell from these names what the methods do. Rename them to descriptive names so the SDK's API documents itself.

GameSDK exposes afdfOut, which opens a DialogUtil.confirm prompt asking whether to quit the game and then invokes the exit listeners. It also exposes afdf2Self, which posts a "role" report with user_id, server_id, server_name, role_name and level. The doc comment on afdf2Self already says it reports the role's level, but the names say nothing about either job. I'm renaming them to exit and submitRoleLevel. I'm keeping the signatures and bodies as they are, because only the names are wrong. I considered keeping the old names as deprecated forwarders. Since these are static methods that callers must reference by name, that would keep the unclear names in the API, so I'm doing a plain rename.

Every caller has to move with the rename. In YouAiSDKHelper there is the exit call and the two role-level submissions that pass level 1. Any other integration code probably needs a search for the old names too, because a missed reference will fail to compile. A test should check that exit still shows the confirm dialog and routes to the listeners. It should also check that submitRoleLevel posts the same "role" parameters as before.